Several screen tests repeat the same block: wait until the latest dialog shows an expected message, checking it with ShadowDialog and Screens.messageOf. This boilerplate is copied across tests and is easy to get subtly wrong. Tests should state "a dialog says X" in one readable call.

Right now CompanyCodeConsentTest, IndividualRankingActivityTest and HealthSupportScreensTest each call Screens.await with the same lambda. The lambda takes ShadowDialog.getLatestDialog(), checks it is non-null, and compares the expected string to Screens.messageOf(dialog). CompanyCodeConsentTest and IndividualRankingActivityTest import Dialog and ShadowDialog only for that. Screens already owns await and messageOf, so the check belongs there. I'll put it in Screens as a static helper that takes the message and returns the result of await. It keeps the null guard and keeps comparing with message.equals(...), so a dialog without content, where messageOf gives null, still counts as not matching. Callers keep their own assertTrue and failure text.

Once every caller uses the helper, the Dialog and ShadowDialog imports in CompanyCodeConsentTest and IndividualRankingActivityTest go unused and should be dropped. HealthSupportScreensTest still needs a look to see whether it uses those types anywhere else. Screens needs both imports for the helper, probably already there for messageOf. No behaviour changes, so the existing tests passing unchanged is the check.